The cursor readout drawing in NavigationView sets its text colours with raw negative integers such as -16711936 and -65536. Nobody reading the code can tell which colour is meant without converting the numbers by hand. That makes the red/green scheme easy to get wrong when someone edits or extends these formats. The wanted outcome is that every colour in this drawing code reads as a named colour, so that red (latitude, longitude and ship-relative values) and green (mark-relative values) are clear at a glance. What appears on screen must not change.

In the cursor label drawing of NavigationView, a switch on `format` picks how the text around the cursor is laid out. Cases 3, 2 and 1 and the branch after them each call `paint.setColor` with a bare integer: -16711936 before drawing mark-relative bearing or distance, and -65536 before drawing ship-relative values and the formatted latitude and longitude. These are the signed ARGB values of opaque green (0xFF00FF00) and opaque red (0xFFFF0000). The numbers carry the whole colour scheme, but nothing in the source says which colour each one is, and a slip of one digit would go unnoticed.

I plan to replace each literal with the matching constant on android.graphics.Color: `Color.GREEN` for -16711936 and `Color.RED` for -65536. Those constants are defined as exactly those ints, so the pixels stay the same and only readability improves. I prefer this to local private constants such as MARK_COLOR and SHIP_COLOR. Those would add names on top of the framework ones without making anything clearer. Colour resources in XML would be more general, but they need a Context lookup inside the draw path and are more than this cleanup needs. A reader who sees RED next to the ship text and GREEN next to the mark text already has the meaning.

Edge cases are few because the values are identical. I have to make sure each literal maps to the right constant. Setting mark text to red would be a visible regression that no compiler would catch. The colour is set once and then reused for more than one `drawOutlinedText` call, for example latitude and then longitude. So I must not add or move any `setColor` call, or the order of colours would shift. `drawOutlinedText` probably changes the paint colour itself to draw the outline. If it does, the order of `setColor` calls before each draw is what keeps the text correct, so I keep them exactly where they are.

For this to compile, `android.graphics.Color` needs an import. I have to check whether it is already imported in this file, and add it if not. Other places in this file, or in the other views that draw markers and tracks, probably use the same raw values. It is worth grepping the project for -16711936 and -65536 and any other large negative ints passed to `setColor`, so the naming is consistent across the codebase and not only in this switch.

There is little behaviour to test, since this is meant to be a no-op. A simple unit check can pin down that `Color.GREEN == -16711936` and `Color.RED == -65536`. A rendering test, if one exists for this view, should confirm that in each format the mark-relative values are drawn green and the latitude, longitude and ship-relative values red. That catches any constant I might swap by mistake.